The response and request model classes import the Kotlin equality helper and the string Formatter from many different, inconsistent packages. Examples are intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics, textformat.Formatter and formatting.Formatter. Every model should use the one real helper and the one shared Formatter, so that equals behaves the same everywhere and the code reads consistently.

In SelleDorChapter, equals compares title and description through KotlinIntrinsics.areEqual, imported from intrinsics. The Formatter comes from textformat. Sibling models such as TextSection, MaxOccour, NativePath and the gamification classes pull the same helpers from a scattered set of packages: intrinsics, runtime, util, bc, concat, app.format, format, formatting, textformat and i0. One class even calls a differently named equal method. The fix is to point every model at kotlin.jvm.internal.Intrinsics and strings.Formatter. Here that means rewriting the two areEqual calls in equals and changing the two imports. Nothing else in the class changes. Whatever uses Formatter further down in the class probably keeps working, but I still need to check that strings.Formatter offers the same calls.

The real Intrinsics API needs care elsewhere. checkNotNull takes the value first and the message second, so RemainingPackagesPromoRequest has to swap its arguments. Any equal call has to become areEqual. Both fields here stay nullable, and areEqual handles null on either side. A test should check that equals gives true for two chapters with the same fields, including both fields null, and false when only one field differs.